In the logo list's "delete frame" confirmation handler, the two indices it carries have misleading names. "position" actually picks the entry in the logo file list, while "frameIndex" is the adapter position passed to the removal notification. They read almost backwards, and it is easy to pass the wrong one. The names should say which index does what, with no change in behaviour.

Right now DeleteFrameListener keeps a LogoAdapter plus two ints. In onClick it uses `position` to look up the path in `logoFiles`, deletes that file, removes the same entry from the list, and then calls `notifyItemRemoved` with `frameIndex`. So `position` is really an index into the file list and `frameIndex` is really a RecyclerView adapter position. Anyone reading a call site would naturally assume the opposite. I am renaming the fields and constructor parameters to `fileIndex` and `adapterPosition` and keeping the parameter order the same. That way the meaning of existing calls does not shift. I am only renaming, not merging the two values into one, because the file-list index and the adapter position are not guaranteed to be equal. I also update the comment so it refers to the new name.

The fields are public, so any code that reads `position` or `frameIndex` has to be updated. The call sites probably also deserve a look to confirm they pass the file index first and the adapter position second. A test should check three things: the file at `fileIndex` is deleted, that same entry leaves `logoFiles`, and `notifyItemRemoved` receives `adapterPosition`. It should use distinct values for the two so that a mix-up shows.